The home screen's schedule list cannot be put together: the helpers it relies on for item keys, content types, the index lookup, each row and the header item do not exist yet. Rows should be keyed by the schedule's id, use no content type, and render the same way ScheduleItemContent already does, with the same view models, runner, playing state and navigator. The header can stay empty for now. Until this exists, the schedule list is unusable.

This file so far holds small function objects such as l4_2, which sets a MutableState to false. The schedule list's LazyColumn-style items(list, key, contentType) call needs more of them: a key function, a content-type function, an index lambda that wraps either one, a row composable and a header item. None exist. Their parameter types are the unclearly named interfaces z4.b1_2, t4.r0_2, z4.w_2 and z4.o0_2. HomeViewModel, ScheduleRunner and MusicViewModel now implement the first three, so casting those parameters back to the concrete app classes works.

I am writing one (index, item) class with a kind switch. Kind 0 returns the item's Schedule id and kind 1 returns null, exposed as the companion constants w and x. Beside it goes an index wrapper that converts the index from Number and looks up items[index]. For the row I am delegating the Function4 to app.ui.screens.ScheduleItemContent rather than drawing rows a second time, so schedule rows stay identical wherever they appear. The header takes the state and a kind and returns Unit, so it renders nothing.

Some things still need a look. Does ScheduleItemContent really implement Function4? Does PlaylistViewModel implement z4.o0_2? If not, the casts in the delegation fail when a row is built. The key lambda throws if a list item is not a Schedule, and the index lambda throws on an out-of-range index, the same as a plain list lookup. Tests should check four things: w returns the schedule's id, x returns null, the index wrapper picks the item at the given position, and a row passes its arguments through to ScheduleItemContent unchanged.